The app can crash when a friend request or a group-join request succeeds after the user has already left the address list screen. The success toast asks the fragment for its context, and by then the fragment may be detached. The confirmation should still show, or at least not crash the app.

In the result handler, the success case (0) for both AddFriendResult and RequestJoinCustomGroupResult builds its toast with getContext(). The other branches, such as case 5 for the friend result, already use mActivity. These callbacks probably arrive after a network round trip. If the fragment has been detached by then, getContext() returns null and Toast.makeText throws. The fix is to use mActivity for these two toasts as well, matching the rest of the handler. I could guard with isAdded() instead, but that drops the confirmation, and the code already relies on mActivity. I still need to check that mActivity is assigned before any request can complete, probably in onAttach.

The same pattern turns up in the video top and video main fragments and in the members list fragment. There, getContext() and the fragment's own startActivity are also used in async callbacks, so they should switch to mActivity too. A test should detach the fragment and then deliver a result of 0 for each request type. It should confirm there is no crash and that the toast text is unchanged.